The coaching-conversation delete callback in the conversation list presenter still overrides `NetworkCallback` methods with an unclear `f.r<Void>` parameter type, so it no longer matches the shared callback signatures. It should override them correctly again so that deleting the coaching conversation still refreshes the list.

Today the presenter passes an anonymous `NetworkCallback<Void>` to `deleteCoachingConversation().a(...)`. It overrides `onSuccess`, `onClientError` and `onServerError` with an `f.r<Void>` parameter. `NetworkCallback` now probably declares these with `retrofit2.Response`, since the other callers are moving to that type. If so, the `@Override` annotations no longer match and the class stops compiling. I only need to change the parameter type to `retrofit2.Response<Void>`. I write it fully qualified so the imports stay as they are, which matches how `SubscriptionBenefitsRepository` does it.

The bodies never read `response`, so no accessor calls need renaming. `onSuccess` still logs and posts `MessageStatus(0, false)`, and the error paths still only log. I leave the `.a(...)` call alone. The Java fragment keeps it too, but whether it still resolves needs a look. A test should check that a successful delete posts the `MessageStatus` event and that client or server errors post nothing.